The BLE connection-state codes (0 to 5), the database name "dup_bong.db" and its schema version 3 are written out as bare literals in many screens: the about screen, sync screen, bound-device fragment, notification settings and goal settings. Each copy has to be kept in sync by hand. If one screen drifts, for example by opening the database with a different version or reading state codes differently, the bugs are quiet and hard to spot. These values should be defined once and shared by every screen, with no change in behaviour.

In DupAboutActivity, initDb builds an IBraceletplusSQLiteHelper with "dup_bong.db" and version 3 typed inline. onCreate reads "cur_ble_state" from running data with String.valueOf(0) as the default, and onNotifyBleState switches on the raw cases 0 through 5 to pick the state_disconnected, state_connecting, state_connected, state_connected_completed, state_connected_failed and state_send_data_failed strings. SyncDataActivity, DupManageBindedDeviceInfoFragment, DupSettingNotifyInfoActivity and DupSettingGoalInfoActivity repeat the same literals. SyncDataActivity even has a comment explaining what 0 and 1 mean. The magic numbers are the real problem, because nothing ties a number to its meaning.

I'll put the values in the existing utils package as CommonAttributes and have every screen use it. That class holds APP_DBNAME, APP_DBVER, and ble_disconnected through ble_send_data_failed. It also takes the other defaults I come across, such as the 4000 goal_step default and the password length bounds 6 and 16. An enum would read better, but the state is stored as a string in running data and parsed with Integer.valueOf. An enum would force conversions at every read and write. Plain ints keep the stored format exactly as it is.

The state constants have to be compile-time static final ints, or they can't be used as switch case labels. Their values must stay 0 through 5 in this same order, and APP_DBVER must stay 3. Changing either would misread states that are already stored or trigger a schema upgrade. The code that writes "cur_ble_state" probably uses literals as well and should switch to the same constants; that still needs a look. A small test should assert the constant values and that the database name and version are unchanged.